The web screen starts loading its page before JavaScript, the user agent marker and its clients are configured. So the first request can go out without them. Its WebView is also never fully released when the screen is torn down. The first load should carry the intended settings, and closed screens should free their WebView.

Right now initWebView calls resumeTimers and then immediately loadUrl(urlString). Only after that does it fetch WebSettings, enable JavaScript, adjust the user agent and attach the clients. The load is asynchronous, so the first navigation can start with the defaults, which probably means scripts disabled and no app marker in the user agent. The fix is to move loadUrl to the end of initWebView, after the client is set. I'll keep resumeTimers first, because destroyWebView pauses timers process-wide. I'm not moving the settings up into their own helper. Reordering the existing call keeps the method's shape.

In destroyWebView the view gets pauseTimers and then is nulled without destroy(), so its native resources linger until GC. I'll call destroy() after pauseTimers. The interstitial ads activity has the same pattern and gets the same treatment, plus an early return when finishing. I should check whether WebActivity also needs that guard.

A test should assert that the first request already carries the modified user agent. It should also check that destroy() is reached.